The model type for canvas templates is now called TemplateAction instead of Frame. PropertiesCompoBase still declares its template combo box and name converter in terms of the old Frame type, so the properties palette no longer lines up with the model. The template selector, its display names and its name lookup must all work with the renamed type. It should keep behaving as it does today, so the editor compiles and template selection stays unchanged.

Right now PropertiesCompoBase holds a PComboBox typed on Frame. Its StringConverter shows a template through getName(). fromString runs a private findTemplate helper over getScreens().getTemplates() and returns the first template whose name equals the given string, or null if none matches. The model class is being renamed to TemplateAction, so the Frame import and every use of it here have to follow. That covers the field type, the converter's generic argument, and the parameter and return types of toString, findTemplate and fromString.

I am keeping this a pure type rename rather than reshaping the converter or the lookup. The matching logic stays the same: first match by name, null on no match. toString still calls getName() with no null guard, so a null combo value would still fail there just as it does today. I am deliberately not changing that here. getScreens().getTemplates() probably has to return a collection of TemplateAction now for the loop to compile, and that still needs checking in the screens model.

The same rename runs through other code. CanvasTemplatePropertiesCompo, a subclass of this base, casts its first item to TemplateAction in setItems2 and loadValues. MainToolbarContributor and OperationFactory2 use the new name in their instanceof checks. A test should confirm two things. First, the converter round-trips a template by name through toString and fromString. Second, fromString returns null for an unknown name.